Tidy up JiecaoAd: a few spots carry redundant code that static analysis flags. There is a null-initialised variable that is immediately reassigned, an unused local in the icon cleanup path, and a temporary that is only returned. Behaviour must stay exactly the same.

Three small cleanups in JiecaoAd. In the request callback, `list` is declared as null and then assigned on the next line from `PBAboutAppAd.PBAppAdList.parseFrom(request.bytes())`. Declaring and initialising it in one statement reads better and drops the pointless null. In the cleanup branch guarded by `appAds!=null&&appAds.size()>0`, `appAds.get(0)` goes into `appAd`, but nothing reads it. The file path comes from the static `AppAd.getIconPath(context)`, so the local can go. `getNow()` stores the formatted date in `now` only to return it, so I will return the format call directly.

None of these touch control flow. The size check still guards the delete, and since `get(0)` only ran after that check, dropping it cannot change any exception behaviour. No callers change. A test, if any, should only confirm that `getNow()` still returns the "yyyy-MM-dd HH:mm:ss" format and that the icon file is still deleted when ads exist.